Tidy up small readability problems in the character widget code. The add-character fragment's onCreateView uses a needless ViewGroup cast with a split declaration, and there is a redundant set of parentheses around a cast. Other widget files have a misspelled variable name and a snake_case local. Behavior should stay exactly the same. The point is easier reading and consistent naming.

In AddCharacterFragment.onCreateView the view is declared as a final ViewGroup on one line and then assigned from inflater.inflate with a ViewGroup cast. Nothing later needs ViewGroup: ButterKnife.bind takes a View, and the method returns a View. I can declare it as a final View in a single statement and drop the cast. In onViewCreated, the cast of getActivity() to AppCompatActivity is wrapped in an extra pair of parentheses, and I can remove them. Neither edit changes behavior, because inflate returns the same object either way. The cast to AppCompatActivity stays, since setSupportActionBar needs it.

While I'm in the widget code I'll fix the same kind of noise elsewhere. In the widget-update helper I'll rename appWidgedManager to appWidgetManager. In the adapter service I'll rename character_ids to characterIds and drop a redundant second toList() call. No tests are needed beyond the existing build and a quick manual look at the screen.